Loading more leaderboard rows is typed against an unclear `f.b.w` type and an unclear base class. This makes it hard to follow when a page request ends. The load-more path should use RxJava's `ObservableEmitter<Object>` and the named `LoadMoreCallback` hooks. A page load that finishes or fails should end the pending load-more request.

Today `LeaderboardMoreSubscriber` takes a `f.b.w` and passes it to `SimpleObserver`'s constructor. The owner is the `LeaderboardPresenter`. How completion and errors reach the load-more caller is hidden behind that unclear type. `LeaderboardController.attach`, `LeaderboardPresenter.attach` and the `LoadMoreAdapter` hook all carry the same `f.b.w` parameter. So I'm switching every one of them to `io.reactivex.ObservableEmitter<Object>` in one go. Otherwise the signatures won't line up.

In the subscriber I keep the emitter in a field and call no super constructor with it. I override `onError` to call `emitter.onError(e)` and `onComplete` to call `emitter.onComplete()`. That way the load-more request is ended explicitly when the page load finishes.

I still need to check that `SimpleObserver` has a constructor with no arguments. I also need to check that the `onNext` handling that already exists still fits.

A test should check two things. A failed page load must error the emitter. A completed page load must complete it, so the footer spinner gets hidden through `onLoadFinished`.